In GameActivity, the loop that parses the server's "list_app_event" array stores each entry in a local variable called `shortcut`, although the object is an App_event. The misleading name makes the config-parsing code harder to read and to maintain. Rename the variable to match what it holds, with no change in behaviour.

Right now the loop walks `list_app_event` from the JSON response and builds a new App_event for each element. It reads "name", the icon, "url" and "package" from the element, sets them on the object, and appends it to `ConfigServerUtil.list_app_event`. The local variable for that object is named `shortcut`. That name probably came over from a similar block that parses shortcuts, and anyone reading this loop could think it builds shortcut objects. I'll rename it to `appEvent`, following camelCase and the type name.

The variable is scoped to one loop body, so the rename touches only its declaration, the four setter calls and the `add` call. Nothing outside this method can see it. The setters, JSON keys and target list all stay as they are, so parsing produces the same list. I don't need a new test. If there is an existing test for parsing the app-event list, it should still pass unchanged.